The shared helper that starts QQ, WeChat and Sina Weibo sign-in is named `isAuthorize`. That reads like a yes/no check, but it actually starts authorization and reports back through a listener. Callers get misled about what it does. It should have a name that says it performs authorization, used everywhere it is called.

`SportCommonUtil.isAuthorize(Platform, Context, ThirdPartyRegisterListener)` returns void. When the platform is non-null, it attaches a `PlatformActionListener` to it, so its job is to run the third-party authorization flow and hand the outcome to the register listener. The `is` prefix suggests a boolean query, which is wrong for a void action. I'm renaming it to `authorize` and keeping the signature and body unchanged, so behaviour stays the same.

The method is public and static, so every call site has to move with it. I know of the QQ/WeChat/Sina branches in LoginActivity, RegisterActivity, LoginFragment and RegisterFragment. In the fragments the progress dialog is still shown before the call. I'll still grep the project for any other caller of `isAuthorize` so the build doesn't break.

Since nothing functional changes, compiling is the main check. A quick manual login through each of the three platforms would confirm the listener still fires.